In PullManagePresenter, the public orientation check `isLandscape()` returns true when the activity is not locked to landscape or sensor-landscape. That is the opposite of what its name says. Readers and callers can easily misread the conditions that use it, so the name should match what it returns.

The method reads `getRequestedOrientation()` from the view's activity. It returns true only when the orientation is neither `SCREEN_ORIENTATION_LANDSCAPE` nor `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so the name `isLandscape` inverts its meaning. The one caller in this class uses it in a ternary to pick between comparing `content.getBottom()` and `content.getRight()` against `point.y`. Read with the current name, that choice looks backwards.

I could flip the return value to match the name, but then I would also have to swap the ternary branches, which risks changing behaviour. Renaming to `isNotLandscape()` keeps the logic exactly as it is and makes the call site read correctly. The method is public, so I still need to confirm that no other class calls it under the old name; I probably only need to update the call in this file. A test should check that the method returns false for both landscape constants and true for portrait and unspecified orientations.